BonusTabsFeature does not compile. Its superclass declaration cannot find the feature's own Wish, Action, Effect, State and News types, and the actor's `when` over the wish is rejected. The class needs to build again without changing what it does.

The class header passes bare Wish, Action, Effect, State and News to BaseFeature. These are nested inside BonusTabsFeature, and Kotlin does not put a class's nested classifiers in scope for its own supertype list, so the names fail to resolve. I could qualify each one with the class name, as LoginFeature does. I prefer importing the five nested types at the top of the file, as ContactTabFeature does. That keeps the header readable, and the rest of the file can keep using the short names.

The actor maps Action.Execute through `when (val wish = action.wish) { }.run { Observable.empty<Effect>() }`. Because the `when` is the receiver of `.run`, it is an expression and must be exhaustive. An empty body is not exhaustive, probably because Wish has no subclasses yet. Adding `else -> Unit` satisfies the compiler. Every Execute still yields `Observable.empty()`, so behaviour stays the same.

The catch is that if Wish later gains subclasses, this `else` will silently swallow them rather than forcing a compile error. A test should confirm that dispatching a wish produces no effect and leaves the state untouched.